The team-buy home adapter no longer builds because the sort bar, the statistics cache and the base activity now use different method names. It needs to work with the current APIs so that sort order and banner statistics keep working as before.

Right now `isSortAscending` asks `saveWorryView.isAscending()`, and returns true when no sort bar is bound. The banner click handler opens the target page and only then records the banner statistic, with `StatisticCache.add` and `activity.trackEvent("banner详情")`. Those calls now point at names that have been renamed elsewhere. Other callers already use `StatisticCache.recordStatistic`, so I switch to that and to `recordEvent` on the activity. I keep the order unchanged: statistics are recorded after `openActivity`.

The sort view's accessor is now `isCurrentDescending()`. That name reads as the opposite of what `isSortAscending` promises. Before I wire it in directly, I have to check what it actually returns. If it really means descending, the result needs negating. The null case must still report ascending. A test should pin down that `isSortAscending` is true with no sort bar and that it matches the bar's actual direction once one is bound. I also need to search for any other callers of the old names.